MessageWriteTask reaches into MessageDaoImpl through its double-underscore fields: __db, __insertionAdapterOfMessageEntity and __updateAdapterOfMessageEntity. Those fields are being renamed to database, insertAdapter and updateAdapter. The task needs to follow the renamed fields so it keeps compiling, and its insert and update behaviour must not change.

For type 0, MessageWriteTask opens a transaction on the DAO's RoomDatabase, inserts the message through the insertion adapter, marks the transaction successful and ends it in a finally block. Every other type does the same, but calls handle on the update adapter. The DAO fields it uses are now named database, insertAdapter and updateAdapter, so the old references no longer resolve. I only repoint those four accesses. The transaction bracketing, the switch and the rollback-on-exception path stay exactly as they are. Adding accessor methods or a helper on the DAO would also work, but the neighbouring tasks read these fields directly too, so I keep that style.

The rename is only partial elsewhere. Some classes still read __preparedStmtOf… fields, and the project DAO still uses __db. I have to confirm that MessageDaoImpl really declares the new names and that nothing else still reads its old ones. Nothing new needs testing beyond what already applies. A test should pin down that an insert commits, that a throwing insert rolls back, and that an update matching no row neither throws nor writes anything.